In search, if I edit the query while a submitted search is still running, the old search can finish later and either fill in results for the old query or show an error. The loading indicator can also stay on. Editing should drop the pending search and clear its loading state. Cancelled work should never surface as an error.

When onQueryChanged runs, it resets the results, resultTotal, hasGatedMatch and the errors, but it leaves submitJob running and does not touch isSearching. So a search submitted for the previous query can still complete and write its results or searchError into state that now belongs to a different query. Meanwhile the spinner stays up. I'll cancel submitJob at the top of onQueryChanged and set isSearching to false in the same update, since the cancelled job will no longer clear it.

Cancelling brings a second problem. These calls are wrapped in runCatching-style blocks, and their onFailure handlers catch CancellationException like any other failure, so a cancelled search would write an error. I'll rethrow CancellationException in the submit, suggestion and random-recommendation failure handlers, because swallowing it also breaks structured cancellation. Tests should check three things: typing during an in-flight search leaves results empty with isSearching false and searchError null; a slow suggestion or random request that gets cancelled sets no error; and real failures still set their errors.